The background callback only reports foreground/background changes once the keep-alive service is registered, so an app that sets the callback first misses those transitions. The callback should report activity pause and resume from the moment it is set.

Today the registration path assigns KeepLiveService.onBackgroundChange and also hooks UTSAndroid.onAppActivityPause and onAppActivityResume. Only after that does it call KeepLiveManager.register. The function that stores backgroundCallback assigns onBackgroundChange too, but it never installs the activity hooks. So nothing invokes the callback until register runs. Calling register more than once probably also stacks extra pause/resume listeners.

The fix is to move both hook calls into the callback setter and leave register with only the onBackgroundChange assignment and the service registration. The hooks go through onBackgroundChange?.invoke, so they fire nothing while it is null. After unregister the callback should fall silent, which probably depends on unregister clearing onBackgroundChange; I still need to check that. The test should set the callback, pause an activity before registerByJs, and expect false then true. It should then expect false on resume, and after unregisterByJs expect no further event on pause.